Several Robolectric job tests walk the same path by hand: wait for the home screen's "Сейчас в эфире", open the TV tab, pick the category Кино, then the channel Кинозал. Those four steps are copied into two tests here and two guide tests elsewhere. Also, two tests here start the app and pick the same channel just to check different things about the same playback. I want the shared navigation written once so a UI change means one fix, and the duplicated playback test folded into the other, cutting an app launch.

Today every test that needs a playing channel repeats the same script: it awaits "Сейчас в эфире" in the texts, clicks R.id.content_menu_tv, then clicks "Кино" and "Кинозал". PlayChannelJobTest has it twice, in pickedChannelIsHandedToThePlayer and pickedChannelPlaysTheStreamLinkTheBackEndHands. GuideJobTest has it in guideListsTheAiringsAndAnArchiveOnePlaysFromItsLink and playersListShowsTheDaysProgrammesOfTheChannelPicked. If a label or tab id changes, all four copies break the same way and each one has to be fixed.

I plan to pull the four steps into one package-visible static helper on PlayChannelJobTest that takes the RunningApp. I keep the helper in the test that is about picking a channel and don't add a new utility class, because these tests already reach into each other (this one calls GuideJobTest.preparedUri). The helper keeps the assertTrue on the home-screen wait, so a failure still points at the point where the app never got that far. Both GuideJobTest tests call it in place of their inline copies.

The second PlayChannelJobTest test only adds one check after the same setup: the player's prepared URI becomes the server URL plus "/stream/201.m3u8". I'll move that await into the end of pickedChannelIsHandedToThePlayer, after the EPG and play-path assertions, and drop the separate test. The combined test must still pin down three things: the ChannelWithEpg state, the on-air row text together with the "/v3/channel/201/play?ts=" path, and the stream URI actually being prepared. One consequence is that a failure earlier in the test now hides the stream check. I accept that in exchange for one fewer app launch.